On the exercise timer screen, pausing and resuming a countdown can leave more than one timer running at the same time. Each resume starts a fresh countdown while the earlier one may still be ticking, so the remaining time and the finish handling can fire twice or out of step. After any number of resumes, only one countdown should be active at a time.

The fragment starts a TickCountdown in onCreateView, and the resume path builds another one from remainingMilliseconds. Both are created anonymously and started without a reference being kept. The only way either stops is the check inside its own tick, which calls cancel() when the timer is paused or skipped. That means nothing outside the timer can stop it. If a resume happens before the old timer's next tick sees the paused state, or if the resume path runs more than once, two timers tick together. Both then call onTimerFinished() and update the display.

I'll add a countdown field to the fragment. Both creation sites will assign their timer to it. Before the resume path builds a new timer, it cancels whatever the field holds, so the fragment always owns exactly one live countdown. The paused/skipped check inside the tick can stay as it is. The initial start in onCreateView doesn't cancel first, so the view lifecycle probably still needs a look: if onCreateView can run again while an older timer is still alive, that timer keeps running. A test should pause and resume several times, then confirm that onTimerFinished() fires once and that the remaining time only reflects a single countdown.